The fragment that hosts the thirteen emoticon category tabs is written against a base class and lifecycle methods with unclear short names. Its view-creation and view-teardown hooks are hard to recognise, and teardown sets an internal flag by hand instead of going through the normal parent call. This fragment should be expressed in terms of the standard AndroidX Fragment API, with the usual lifecycle callbacks and child fragment manager, so it reads and behaves like an ordinary fragment. That keeps it maintainable alongside the sibling tab-host fragments being brought onto the same footing.

Right now CatEmoticonsFragment extends m_2. It builds its view in b0 and clears its binding in c0. It gets its child fragment manager from v(), which returns an a0, and it checks arguments through j_2.e and j_2.d. Each of those names is unclear. In b0 it inflates the tab host layout and builds a TabHostBinding around a RelativeLayout root. It fills an ArrayList<m_2> with thirteen EmoticonsFragment instances and a parallel list of tab titles. It hands both lists plus the child manager to TabPagerAdapter, sets that adapter on the pager and returns the root. In c0 it writes this.K = true directly and then nulls binding. Setting that field by hand bypasses whatever the parent teardown would otherwise do, and nothing in the class explains what K means.

I want the class to extend androidx.fragment.app.Fragment. The two hooks become onCreateView and onDestroyView. The manager comes from getChildFragmentManager() and is typed as FragmentManager. The null checks become Intrinsics.checkNotNullParameter for the inflater and Intrinsics.checkNotNullExpressionValue for the manager and the root, keeping the same message strings "inflater", "childFragmentManager" and "binding.root". In onDestroyView I call super.onDestroyView() in place of assigning K, then null binding as before. I prefer the real super call over keeping the manual flag because the framework owns that state. The body of view creation stays the same: same category order, same titles, adapter set before setupWithViewPager. The index pairing between the two lists must not shift.

This only compiles if the types around it agree. EmoticonsFragment has to be a Fragment so it can go into ArrayList<Fragment>. TabPagerAdapter's constructor has to accept an ArrayList<Fragment> and a FragmentManager. I still need to check both of those. The sibling hosts such as CatDecorationFragment, and list fragments like FontsFragment and CategorySymbolsFragment, are moving onto the same API in parallel. They should end up consistent with this class, especially in how onDestroyView calls super before dropping the binding.

A test should host this fragment and confirm the pager has thirteen pages, with titles in the same order as the categories: "Love" first and "Other" last. It should also check that the tabs are populated from the adapter. After the view is destroyed, the test should confirm that binding is null and that the fragment reaches the destroyed-view state without errors, which shows the super call is in place. Recreating the view should give a fresh binding and a working pager.